On dense screens the install-rate bar is too short. Its default height is a fixed pixel count while its width scales with density, so under wrap_content it can't hold its vertical spacing on an xhdpi device. The percentage label is also off-centre once it grows past "0%", for example at "100%". The bar should keep its proportions on every density and centre whatever label it shows. It should also draw without error on a dense screen.

In onMeasure the default width comes from DeviceUtils.convertDIPtoPixel(72.67f), but the default height is a bare 100. Under UNSPECIFIED those defaults are used as-is, so on xhdpi the width doubles while the height stays 100 raw pixels. That is probably less than the vertical space the bar reserves around its track. I am converting the 100 through convertDIPtoPixel as well, so both defaults are in dp. AT_MOST capping stays as it is.

The label has a separate problem. mTextMeasuredWidth is measured once, in the setter, from "0%". The comment there even says onDraw reuses that width for every later label. onDraw centres mDrawingPosStr using (mTextWidth - mTextMeasuredWidth)/2, so longer strings like "100%" sit too far right. Caching per string would work, but the string changes as the position changes. measureText is cheap, so I am re-measuring mTextMeasuredWidth in onDraw just before drawText. The height from ascent and descent doesn't depend on the string, so it can stay computed once. I am updating the setter comment so it no longer claims onDraw reuses the old width. I am also adding canvas.save() at the top of onDraw, and I still need to check that the draw path pairs it with a restore.

The test should build the view on an xhdpi configuration and measure it with UNSPECIFIED. It should assert that the measured height is larger than convertDIPtoPixel(22.67f + 33.33f). Then it should lay the view out and draw it into a real bitmap canvas under native graphics, so a failure while drawing on a dense screen surfaces.